Restarting ranging or the beacon service leaves the manager in a bad state. Calling stopRanging and then startRanging leaves the first start's scan cycle running next to the new one, so results come in on the old schedule. After stopService and a fresh bind, Bluetooth on/off changes are no longer followed. stopService also leaves the service connection bound, and calling it before the service was ever started should not break anything. A stop followed by a start, of either ranging or the service, should behave exactly like a first start.

In scanLeDevice(true), each call posts a delayed runnable with postDelayed and never removes the one already pending. The runnable checks mScanning, and that check is the only thing that ends the loop after a stop. So stop followed by start sets mScanning true again before the old runnable fires, and both chains keep running. I post the cycle with postAtTime under the manager as token and call removeCallbacksAndMessages(this) before each post. That leaves one chain per manager and touches nothing else queued on mHandler. Keeping a field reference to the runnable would also work, but the token is simpler. If mBle.startScan() throws, mScanning has to go back to false so that a later start issues startScan again.

The Bluetooth state receiver is registered once in the constructor, yet stopService unregisters it. After a restart it is gone for good. I move the registration into startService next to mBleReceiver, so the two always come and go together. In stopService both unregister calls go inside the try block, together with unbindService(mServiceConnection). Then a stop before any start, or a second stop, only logs. Before, unregistering mBleReceiver outside the try would throw.

The test pins down several things. After a start, stop and start, nothing is heard at 600 ms and the beacon arrives only once the new cycle completes. After stopService there are no bound service connections. After a rebind, a STATE_OFF broadcast stops beacons being reported and STATE_ON brings them back. The errorCodes test now calls stopService before binding and should see two -3 codes and no crash.